After a user slides the keyboard window along with the seek bar and then switches key type, the keyboard keeps showing the old, shifted section. Both the keyboard and the seek bar should return to the centred position for the new key type, so the user gets a predictable view.

Moving the window is done through seekBar, and the offset it sets probably survives a change of PreferencesDataSource.typeKey. When the key count changes, the stale progress no longer fits the new layout, so the visible keys and the seek bar stop matching the centred view. I want the re-centring to follow the stored type itself rather than the type screen's button. The type can now be saved from more than one place in TypeFragment: after the ad is dismissed, and also when it fails to show. So reacting to typeKey, wherever the keyboard already picks up the new key count, covers every path. I still need to check where that observer lives and make sure it resets both the seek bar progress and the keyboard's scroll.

The test pins this down. It launches the screen and taps the far right end of the seek bar. It then calls setKeyType(2) directly, waits until typeKey is 2, and idles. After that, progress must be 26, and a tap at the bottom-left key must play "p30". Checking both the seek bar and the sounding note catches the case where one updates but the other does not.